The request handler in this servlet command declares several local variables that are never read: url, hash, timeout, and a found flag inside the GetTimeout branch. They clutter the method and trigger unused-variable warnings. Please remove this dead code without changing any request handling behaviour.

The request method sets up aLM and aContext from the session. It then declares url as null before the req null check. Inside that check it declares cmd, arg and id, plus hash and timeout, and later reads cmd and arg from the request parameters. The GetTimeout branch declares a boolean found set to false next to resp, then reads the heartbeat from aLM. As far as I can tell, url, hash, timeout and found are never assigned a meaningful value or read. They are probably leftovers from earlier work, and they only produce compiler warnings.

The fix is simply to delete those four declarations and leave cmd, arg, id and resp, which are used. Before deleting, I need to search the whole method for any remaining reference to these names, because a missed use would fail compilation. There is nothing new to test. The build compiling cleanly and the existing command handling behaving the same, GetTimeout included, is enough.